The lobby countdown broadcasts, and similar spots across the plugin, are cluttered with redundant Java idioms. Examples are appending an empty string to values that are already strings, explicit unboxing, comparing booleans against true, and unclear parameter names like ni or Locations. The behaviour is fine, but the noise makes the timer and location code harder to read and maintain. Clean it up without changing any output.

In LobbyTimer, both broadcasts take the lobbyCount message from config, run translateColors on it, and then replace <timer> and <timerFormat> with the results of TntUtils.formatSeconds and TntUtils.formatTimeLabel for secondsLeft - 1. One broadcast fires at 60, 45, 30 and 15 seconds. The other fires for every value from 10 down to 1. Both helpers already return String, so the trailing +"" adds nothing. I drop it and leave the conditions, the secondsLeft - 1 argument and the replaceAll order untouched, so players see exactly the same text.

The same kind of cleanup applies elsewhere, and I keep every change behaviour-neutral. I rename ni to secondsLeft and drop the extra timeNoFormat copy in the TntUtils formatters. I rely on autounboxing for Location arguments instead of calling doubleValue, and I remove String.valueOf and toString calls on values that are already Strings. I also remove == true on getBoolean and use camelCase for the odd names in Tools. One edge case needs checking. Dropping +"" would change things if formatSeconds could return null, because concatenation would give the text "null" while replaceAll would throw. For any value the helper's documentation describes, such as 0 printing "1", it returns a string. A test should confirm that the broadcast strings for secondsLeft values 60 and 1 are identical before and after the cleanup.